Several places in the app pass bare literals to Android APIs: a 0 as the mode when opening the shared preferences file, and a 0 as the list's cache colour hint. Comments exist only to explain what these zeros mean. Replace them with the framework's named values so the intent is readable without those comments, and do it consistently wherever the preferences file is opened. Behaviour must not change.

In TitlesTabletFragment, onCreate fetches the "Paris RaldeBexPrefsFile" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The list setup calls setCacheColorHint(0), with a comment saying 0 keeps the themed background while scrolling. Util.getSharedPreferences, UpdateRss.getActive and the checkbox listener in SourceListAdapter repeat the same 0 for the same file. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so swapping in the named constants only makes the meaning clear. I need imports for android.content.Context and android.graphics.Color in the fragment, and I'll trim or reword the comments that only decoded the literals.

Another option is to route every call through Util.getSharedPreferences so the file name and mode live in one place. That would touch more call sites and change structure, so for now I'm keeping this to constant names. Other files that open this preferences file probably need the same fix, so I'll search for remaining literal modes. There is no logic to test. The compiled values stay the same, so the useful checks are that the build succeeds and that saved source toggles and list state still come back after a restart.